The user screen crashes in two situations. Recreating the fragment's view while the fragment is still alive registers it with the event bus a second time, and that throws. The head image response sometimes arrives after the fragment has detached from its activity. The logout-confirmation handler also calls the fragment's lifecycle method by hand. The user screen should survive these cases and still refresh correctly after logout.

Registration with EventBus happens in onCreateView. Unregistration happens in onDestroy, as the comment there says. So when the view is torn down and rebuilt while the fragment instance stays alive, for example when it goes onto the back stack, onCreateView runs again and register is called a second time. EventBus rejects that with an exception. Moving registration into onCreate would also fix it, but I'd rather keep the pairing the comment describes and the existing flow. So I'll guard the call with isRegistered.

The logout dialog calls onResume() directly just to rerun refreshUserInfo. Calling a lifecycle method by hand is fragile and may trigger other work in onResume. I'll call refreshUserInfo itself. Since isLogin is "0" by then, no head image request starts, which matches the existing comment.

In the head image callback, Picasso.with(getActivity()) receives null if the fragment has detached before the response arrives. I'll use the context field captured earlier instead. That probably holds the activity, so this still needs a look for leaks.

Tests should check that rebuilding the view does not throw on register, that logout refreshes the views without calling onResume, and that a late head image response does not crash.